Across the live broadcast and SDK code, layout and window gravity is set with bare integers such as 3, 17 and 80. Readers have to rely on comments to decode them. Gravity should be expressed with the named Android constants so that the intent is readable and a wrong value is easy to spot. Behavior stays the same.

In LayoutUpdateRunnable, when the preview's layout params are rebuilt, the height comes from the linkCrossRoomWidget and the gravity is set to the literal 3. A comment explains that 3 means Gravity.LEFT, and that this keeps the preview to the left of the remote surface, which SurfaceAttachRunnable offsets by one widget width. The same habit shows up elsewhere: 17 for centering and 80 for bottom-anchored dialog windows. The values are correct, but nothing in the type system ties them to a meaning. A typo would pass silently, and the comments can drift away from the code.

I'll import android.view.Gravity and use Gravity.LEFT here. I'll also use Gravity.CENTER and Gravity.BOTTOM at the sibling call sites in both the Java and Kotlin files. Gravity.LEFT is 3, CENTER is 17 and BOTTOM is 80, so nothing changes at runtime. I'm choosing LEFT over START on purpose: START would change meaning under RTL layouts, and the offset logic assumes a physical left. The conditional left-margin handling under LIVE_ENABLE_ADJUST_FULL_DISPLAY stays exactly as it is. A test only needs to assert that the resulting gravity still equals the old integer.